The product-details response handler does not build against the rest of the app. It reads server responses through names whose meaning is unclear, calls view-model methods and events that the product page does not have, and uses raw response types. Every branch should still behave as it does today: refresh the menu cart where needed, show success messages, reload the product quietly, pass uploaded file paths and gift details to the page, and publish the product list. It just needs to use the project's real LiveData, Gson, view-model and event APIs, so the product page compiles and its callbacks reach the right places.

The handler picks a branch by kind and casts arg to the response type that branch expects. Right now those branches reach for things I can't match to the project's APIs. It posts to MenuFragment.refreshCart and to productsList with a method called j. It reads the file path through com.google.gson.p_2 with o("filePath") and i(). It calls showMessage and sendEvent on the view model, sends CartUpdatedAction, and emits events named OnFileSaved, OnFileLoaded and OnGiftLoaded. Those odd accessor names are unclear to me, and the rest don't line up with what ProductDetailsViewModel and its base expose. So the file is the blocker, not any behaviour I want to change.

I'll rewrite each call in terms of what exists. LiveData updates use postValue, because the callback may run off the main thread and postValue is safe there. The upload branches cast data to JsonObject and read get("filePath")?.asString, still falling back to an empty string. Messages go through launchCommand with ShowSuccessMessageEvent, and page events go through launchDelegate. The cart refresh action is ReloadCartAction. The file-path events become OnUploadFileSuccess and OnUploadImageOptionSuccess, and the gift event becomes GetGiftInformation. I still need to confirm that each of these exists with a single-argument constructor of the right type. The response casts become ResponseModel<*> and ResponseListModel<*>, since the classes are generic and a bare name won't compile.

Branch 1 currently launches ProductDetailsCoroutine on viewModelScope with magic arguments (null, 5). I'd rather call viewModel.getProduct(productId, showLoading = false). That keeps the quiet reload that the surrounding comment describes, and the view model owns its own scope, so the viewModelScope and launch imports can go. I considered keeping the coroutine wrapper, but the meaning of its trailing arguments is opaque, and getProduct states the intent. I should still check that getProduct honours showLoading.

Some pieces are missing on the other side. OnProductsLoaded is imported from app.products.category, but the product page needs its own field-less events. So I'll declare OnGetQrSuccess, ScrollToQuickOrder and OnProductsLoaded as parcelable objects extending PageInfoBase in this package, and drop the foreign import. The else branch writes to base.productsList, which ProductDetailsViewModel doesn't have yet. I'll add a MutableLiveData<ArrayList<*>> there, and the branch posts response.data or a fresh ArrayList<Any?>(). The fragment also calls settingsManager.isShowProductComments() as a function, but it's a property, so that call has to be fixed too.

Several edge cases must survive. A null url in branch 0 still navigates with an empty string. A null gift in branch 6 sends nothing. A null list in the else branch still posts an empty list, so observers get a value before OnProductsLoaded. Branch 7 reads the message from data cast to BaseModel and passes it through even when it's null. The cart refresh in branches 0 and 3 stays behind ProductUtils.isMenuTheme(). The invoke function still has to return Any after the when.

A test should drive each kind with a stub view model and check what comes out. Kinds 2 and 5 should dispatch their file-path events with the path from a JsonObject, or an empty string when the field is missing. Kind 3 should emit the success message, ReloadCartAction and OnGetQrSuccess in that order. Kind 6 should send nothing for null data. The list kind should post an empty list for null data and then OnProductsLoaded. Kind 1 should trigger getProduct without showing loading.